The filter and sort navigation in LambdaDispatcher depends on framework internals: it builds a BackStackRecord directly, writes its single-letter fields to set animations, and calls unclear one-letter methods to replace, add to the back stack and commit. It also builds argument bundles through a project-local BundleFactory helper. This is fragile, hard to read and may break when the fragment library is updated. The filter page, filter sheet and sort sheet should open through the public fragment transaction and bundle APIs. Their arguments, animations, container, back-stack tag and modal behaviour must stay exactly as they are now.

Right now the non-modal filter branch creates a BackStackRecord from the support fragment manager. It assigns four resource ids to the fields b, c, d and e; the comment says these are the enter, exit, pop-enter and pop-exit animations. It then calls e(2131363050, fragment, null), c("filter_fragment") and i(). Going by the comments and the order of the calls, these are probably replace, addToBackStack and commit. The modal branch and the sort handler build their arguments with BundleFactory.bundleOf. The categoryId and query values may be null and are passed through as they are.

I'll switch to supportFragmentManager.beginTransaction() and call setCustomAnimations with the same four ids in the same order. After that come replace on container 2131363050 with a null tag, addToBackStack("filter_fragment") and commit(). I'm choosing the public API over keeping a BackStackRecord and renaming its members. The constructor and its fields are not meant for outside use, and the names give no contract. For bundles I'll use androidx.core.os.bundleOf, which accepts nullable values, so a null categoryId or query should still end up in the bundle under its key. I need to confirm that BundleFactory's null handling matches. The sort handler fills a pairs array and spreads it. The KTX function wants Array<out Pair<String, Any?>>, so I cast the array to Array<Pair<String, Any?>>. Both imports change, and BundleFactory may become unused elsewhere, which still needs a look. Related files are tightening generic casts at the same time (ThemeStyle<*>, MutableState<Any?>) so the build compiles cleanly, but they don't affect this file.

A test should check three things. The filter page lands in the expected container. One back press pops it, with the back-stack entry named "filter_fragment". The arguments on the filter sheet, filter page and sort sheet hold CATEGORY_ID and QUERY, including when either value is null. It should also confirm that the modal sheets still show with the tags "filter_fragment" and "sort_fragment".